Every activity that shows a Baidu MapView repeats the same onResume/onPause/onDestroy forwarding to the map by hand. Each new screen is another chance to forget a call and leak or mis-pause the map. Map lifecycle handling should live in one shared place.

Today this activity overrides onResume to run initData, call super, and then call bmapView.onResume. It also keeps onPause and onDestroy overrides whose only job is to forward to bmapView. The other map screens carry the same boilerplate, sometimes around extra work such as unregistering a location listener or disabling my-location. Some of them call super first and some call it last, so the order is not consistent either. I want BaseActivity to own this through a followLifecycle(view) registration that each activity calls once, right after findViewById gives it the MapView. Adding a dedicated map subclass is the other option, but it doesn't fit activities that already extend BaseActivity for other reasons.

Here, onResume stays because it still has to call initData. The onPause and onDestroy overrides go away entirely. Where an onDestroy still does other cleanup, I keep that cleanup and drop only the map call. The registration has to happen before the first onResume. Since the view setup probably runs from onCreate, that holds, but I should check it for each screen. A test should confirm that the map receives resume, pause and destroy exactly once each, in step with the activity.